The order ticket adapter, and several fragments near it, are cluttered with casts that do nothing. Binding fields such as the date, selection, order number, total, type, server, time and table text views are cast to TextView, and the binding root is cast to ConstraintLayout. Yet these fields already have exactly those types. The same noise appears where a fragment casts its own typed binding or view model. The code is harder to read, and the casts hide the real types. The goal is cleaner code with identical behaviour: the same text, formatting and card colouring.

In the bind method, OrderAdapter takes the OrderTicketBinding from the view holder and reads its views through explicit casts. dateText and selectionText become TextView, root becomes ConstraintLayout, and orderNumberText and totalText are cast before use. orderTypeText, serverNameText, timeText and tableText are each wrapped in a cast just to call setText. createViewHolder casts binding.root to ConstraintLayout before passing it to the OrderViewHolder constructor. The binding's fields are probably already declared as TextView and ConstraintLayout, which is how a layout with those view types is generated. If so, every one of these casts is a no-op at compile time and at runtime.

The cause is redundant upcast-style noise rather than a functional bug. I plan to remove the casts and keep every call exactly as it is. The date still goes through convertUtcToLocal with "yyyy-MM-dd'T'HH:mm:ss" and formatDateWithLocale with "MM/dd/yyyy". The order number still uses "Order # %s", the total "$%.2f", and timeText still uses formatLegacyDate. I am deliberately not touching anything else: not the to-go string lookup, not the background colour selection by order type, not the local variables. Restructuring would turn a purely mechanical cleanup into something that needs real review. I considered switching to a Kotlin-style synthetic accessor or changing OrderViewHolder's constructor parameter type. Neither is needed, because ConstraintLayout already satisfies whatever the constructor takes today.

One thing to confirm before dropping each cast is the declared type of each binding field. If any field were declared as a plain View, removing the cast around setText would stop it compiling. The compiler will flag that immediately, so a clean build is the check. Keeping the local variable types as TextView and ConstraintLayout documents the intent without a cast. The same cleanup applies in other places. ListItemsFragment's onBindingReady already receives an OrderTicketViewModel, so assigning it to model needs no cast. TipFragment's getBinding() is typed by the generic parameter FragmentTipBinding, so both the local assignment and the inline access to contentMainTip.buttonOtherAmountTip can drop their casts.

Behaviour should not change at all, so the main check is that the project compiles without new warnings. A test should pin down the bound output for a sample order. That means the formatted local date, the "Order # …" text, a total like 12.5 rendering as "$12.50", the server name and table text, and the card background for ToGo and unknown types falling back to the same colour. That confirms nothing shifted while the casts came out.